The age-based version matching on the collect form doesn't work. When auto-match is on, both the hint under the version field and the version preselected on save should come from the templates whose age range holds the entered age. Right now the matcher is handed a template's id and name instead of its age bounds, so the result has nothing to do with age. The file also has to build against the Java-side finger mapping and the theme colours, which are packed long values. The collect screen depends on both.

`matchTemplatesByAge` takes the age text, the template list and two accessors that return a nullable `Int` lower and upper bound. A template matches when the age is at least its min and at most its max, and a null bound leaves that side open. `drawCustomerInfoCard` and `applyTemplateSelection` both call it with `TemplateOption::id` and `TemplateOption::templateName`. Whatever those resolve to, they are not age bounds, so the match list is meaningless. The fix is to pass `TemplateOption::minAge` and `TemplateOption::maxAge` at both call sites. The hint text and the preselection must use the same predicate, or the form could show one set of matches and save a version from another. The Java helper that wraps the matcher also takes min and max age references, which agrees with this.

There are a few edge cases. Blank age returns the "fill in age" message and an unparsable age returns the format message, both with no matches. An age that fits no template yields the "no version for N years" message. Only a non-null message together with an empty match list turns the hint red. Both bounds are inclusive. Templates with a null min or max have to keep matching on the open side rather than being dropped.

The rest is about building against the Java-facing types. `FingerIndexMapping` is probably a Java class that exposes its singleton as a static `INSTANCE`. `indexToKey` therefore has to be reached through that field in `drawFingerRow` and `fingerKeyFor`. The fallback keys ("R2"-style side plus index, or "L" plus index) must stay exactly as they are, because the statuses and bitmaps maps are keyed by them. `ThemeColors` values are packed Compose longs, so `TextPrimary`, `Error` and `TextSecondary` have to be wrapped as `Color(x.toULong())` before they go to `Text`. `drawLabeledField` gets an explicit `@JvmName` so Java screens can call it under a name that won't shift. I still need to check that those callers use that exact name.

A test should pin the matcher through the real accessors. It should cover an age inside a range, an age exactly on the min and on the max, an age just outside each bound, a template with null bounds, blank text and non-numeric text. For `applyTemplateSelection`, it should check that a current selection still in the matches is kept, and that when the selection is null nothing counts as current. It would also be worth checking that `fingerKeyFor` returns the mapping key when one exists and "L" plus the index otherwise.